The onBind override for the third-party login phone binding callback uses misleading parameter names: netWork, data, result. It passes what looks like the wrong argument into disposeLoginSuccess. The names need to line up with what the callback delivers, and the payload handed on after a successful bind needs to be correct. Otherwise the OAuth-after-login flow gets the wrong object.

Right now onBind in BindPhoneNumberLoginActivity names its fourth to sixth parameters netWork, data and result. When the tag matches isBindPhoneNumberWhenThirdPlatformLoginApi, it closes the loading proxy. If result is true and isNeedOauthWhenLoginAfter holds, it calls disposeLoginSuccess with the fifth parameter. If result alone is true, it finishes. Otherwise it toasts bindInfo.getMsg(). The naming suggests the fifth argument is the useful payload. I probably have it reversed: the callback appears to carry the data in the fourth slot and an extra in the fifth. So I rename them to data, extra and success to match that meaning. I still need to confirm the parent signature and the other overrides to see which slot disposeLoginSuccess actually expects.

After the rename, I keep the branching identical. The super call passes the arguments through in the same order. A cheap check is to compare how other activities consume these slots. A test should drive a successful bind with the OAuth flag on and assert that disposeLoginSuccess receives the expected login payload. A failed bind should still show the message.